The rebalance confirmation screen keeps the in-progress fingerprint authentication's cancel handle as a project-specific `CancelSignal` type. Fingerprint prompts should use the standard support-library cancellation signal that the fingerprint authentication API works with. That way prompts can be started and later cancelled reliably, in both the password-setup and the verify flows on this screen.

Right now the activity imports `unnamed.CancelSignal`, stores it in the `cancellationSignal` field, and creates a new one in two places. One is just before calling `fingerprintManager.authenticate(null, 0, cancellationSignal, callback, null)` and showing `showFingerprintPasswordDialog()`. The other does the same before `showFingerprintVerifyDialog()`. `authenticate` is probably expecting a real cancellation signal, and a home-grown class either fails to fit that call or doesn't drive cancellation the way the framework does. I'll switch the import, the field type and both constructions to `android.support.v4.os.CancellationSignal`. I won't wrap or adapt the old class, because the support type is what the compat fingerprint path is built around, and keeping a parallel type only adds a translation layer.

The field name stays `cancellationSignal`, so any code that cancels it, probably on dialog dismissal or when the activity goes away, keeps compiling as long as it only calls `cancel()`. I still need to check those call sites for anything else that used `CancelSignal`-specific methods. I also need to check whether `FingerprintHelper` or other screens still reference `CancelSignal`, and whether the `fingerprintManager` here is the support-compat manager, since the support signal only matches that signature. A test should show that starting either flow and then cancelling stops the pending authentication. It should also show that a new prompt afterwards gets a fresh signal and can still authenticate.